The status and navigation bar tinting in the base activity depends on a bundled copy of the tint manager class, which we would rather not maintain ourselves. We want to use the published SystemBarTint library instead. The bars must still show the saved theme colour in one branch and the black_6 colour in the other.

Right now BaseActivity imports SystemBarTintManager from the unnamed package. It enables navigation bar tinting, then sets the status and navigation bar colours. Inside the darkMode branch it uses ThemeColorManager's getSavedThemeColorRes(). In the else branch it uses R.color.black_6. Every one of these calls goes through setStatusBarTintColor and setNavigationBarTintColor. The values passed are resource ids, not ARGB colours. The bundled copy may have accepted that, but in the published library the *TintColor setters take a colour value. Passing an id there would tint the bars with a meaningless colour. So I am switching the import to com.readystatesoftware.systembartint.SystemBarTintManager and calling setStatusBarTintResource and setNavigationBarTintResource, which resolve the id.

I prefer the resource setters over resolving the colour myself with getResources().getColor. That keeps the call sites short and leaves ThemeColorManager's return type as it is. The build needs the library dependency. Any other class that still imports unnamed.SystemBarTintManager needs a look, and so does whether the bundled copy can then go. A Robolectric test should check that in both branches the tint matches the resolved colour, not the raw id.